The REST interface wrapper for the simple GAM property casts the object returned by getSdt() to SdtGAMPropertySimple in every getter and setter for Id and Value. The casts add noise and hide the real types. The accessors should call the wrapped object directly. What callers see must not change: getters right-trim, setters store text unchanged.

Right now each accessor in SdtGAMPropertySimple_RESTInterface wraps getSdt() in an explicit cast to SdtGAMPropertySimple before calling getgxTv_SdtGAMPropertySimple_Id, getgxTv_SdtGAMPropertySimple_Value or the matching setters. The getters pass the result through GXutil.rtrim, and the setters pass the value through as given. Sibling wrappers such as SdtGAMProperty_RESTInterface, SdtGAMRepositoryFilter_RESTInterface, SdtGAMPermissionFilter_RESTInterface and SdtGAMPermission_RESTInterface repeat the same cast on getSdt() or the sdt field. I want getSdt() to return the concrete item type so the cast goes away. That probably means the generic base class, or this class's declaration, has to carry the type parameter. I still need to check that before the unqualified calls will compile.

I am dropping the casts rather than adding a typed private helper in each class. A helper would leave the repeated pattern in place. Typing the base fixes every wrapper at once. Behaviour must stay as it is, including the rtrim on output, so the getters keep that call. A test should pin down four things: a Value with trailing spaces comes back trimmed through getgxTv_SdtGAMPropertySimple_Value, a setter stores its text unchanged, Id behaves the same way, and JSON round-trips through the "Id" and "Value" properties still work.